When the debug flag is on, the JSON converter's response path calls methods on the Gson JSON tree whose names are unclear and do not match the standard Gson API. That path has to build and run against ordinary Gson so responses can be tested end to end.

In debug mode the converter parses the body into a JsonObject and, if there is a "data" field, takes it out. It keeps the field's text as-is when it is an object, reads it as a string otherwise, and may decrypt that string. It then builds a new JsonObject from "code", "message" and the parsed data, and hands it to gson.fromJson. The lookups and type checks use names like OooOooO, OooOo0, OooOoO and OooOO0. It is unclear what these are, but they are not Gson's public methods, so this branch cannot work against the regular library.

I am mapping each one to its plain Gson counterpart: get for field lookup, isJsonObject for the type check, addProperty for writing "code", and getAsInt for reading it. This matches how "message" is already written with addProperty and getAsString. The logic and branch structure stay as they are.

A test should run a debug-mode response through the converter twice, once with "data" as an object and once as a string. It should check that code, message and data all arrive in the deserialized Response.